In the album activity, the title TextView field is misspelled `mTvTtitle`, with a doubled "t". It works, but it reads like a typo and is hard to search for or recognize next to other `mTv…` fields. Rename it to the correct spelling so the code is easier to read and maintain. The title bar's behaviour must stay exactly the same.

The field is a private TextView in OrgAlbumActivity. initView binds it to R.id.title_bar_tv_title and sets the initial text "教学环境". Later, when an album at a given index is selected, it is set to albumInfoBean.getName(). The misspelled `mTvTtitle` is the only problem, and it is purely a naming issue. I'm renaming it to `mTvTitle` at the declaration and at every use: the findViewById assignment, the initial setText, and the setText inside the album-switch branch. Because the field is private, no other class can reference it, so the rename stays inside this file. I still need a quick search of the file to confirm no other use is left. I am not renaming the layout id or changing the title strings, since those live outside this field and are already spelled correctly.

Nothing functional changes. There are no edge cases beyond making sure every reference is updated, and the compiler enforces that. No new test is really needed. A compile plus a manual check that the title shows "教学环境" on start and switches to the album name on selection covers it.